The UI state screen takes its state flow as an unclear custom type, not the standard coroutine MutableStateFlow. Kotlin callers must wrap their own flow in that type before passing it in. The screen should accept a caller's MutableStateFlow<UiState> directly, so the state it shows and changes, such as a dismissed snackbar message, is the same state the caller owns and watches.

Today UiStateScreen declares its first parameter as k9.f0_2<UiState>, an unclear type. The Kotlin RenderUiState helper therefore builds one inside remember(uiState) { k9.f0_2(uiState) } rather than handing over the MutableStateFlow it already imports. The preview in ComposableSingletons uses another unclear factory, k9.u0_2.a. SnackbarDismissAction holds the same type and calls f2.l_2.h on it, so what dismissing actually does is hard to read. Its comment says it keeps the screen's own flow so dismissing acts on the state being shown. If the flow handed to the screen is not the caller's own object, that promise probably does not hold for the caller.

I will change the parameter to kotlinx.coroutines.flow.MutableStateFlow<UiState>. RenderUiState then passes uiState straight through and drops the remember import. The preview builds its flow with StateFlowKt.MutableStateFlow. SnackbarDismissAction takes the same type and clears the message in readable code: it reads the value, and only when it is a UiState.Content does it set a new Content with the same data and isRefresh and a null snack message. Any other state is left alone. Keeping a private wrapper would just keep the indirection, so I am not doing that. Other callers of UiStateScreen still need a look.

A test should dismiss from Content with a message and check that the caller's flow now holds Content with the same data and isRefresh and no message. It should also check that a non-Content state stays unchanged.